Link handling in the home decorate screens is inconsistent. Depending on the file, clicks go through AppRouter.openLink, AppRouter.handleLink, AppRouter.routeTo or AppRouter.open, all taking the same context, link, source page, analysis info and extra arguments. In ExploreShopFragment this covers feed ads, topic banners, the "rolling more" entry and signet tags. We want every link-opening click in this area to go through one dedicated link router, so there is a single entry point for opening deep links. Ad, banner and signet clicks should keep passing the same link, source label and analysis info as today.

Today ExploreShopFragment opens links through AppRouter.openLink in four click handlers. The feed-ad click passes the url with source "localstore" and fromAnalysisInfo. The topic banner passes tag.link with "localstore" and a locally built info whose act_params carry banner_id. The rolling "more" handler passes a link read from the view tag with "localstore" and null analysis info. The signet handler passes signet_info.link with "feed" and fromAnalysisInfo. All four use the same five-argument shape. The sibling decorate classes reach the same kind of call through differently named AppRouter methods, which is the real problem: several names for what looks like one operation.

I plan to move all of these to LinkRouter.openLink with an identical argument list. Adding a new AppRouter method, or picking one of the existing names, would leave the other spellings alive and keep AppRouter as a catch-all. A separate router for links gives one obvious entry point. MergeMsgAdapter's openUserCenter calls are a different concern and move to RouteNavigator instead, so AppRouter is being split up, not just renamed.

In this file the change is mechanical. I add the LinkRouter import, drop the AppRouter import once nothing else in the class uses it, and replace each call. Arguments, and the stat and click-log calls that come before each navigation, stay the same. There is an early return before the ads call that I leave alone. The null fourth argument in the rolling-more handler and the null fifth argument everywhere must still be accepted. That depends on LinkRouter.openLink behaving like the AppRouter variants it replaces, including for null or empty links. I still need to check that, and in particular whether handleLink, routeTo and open did anything openLink does not.

A test should confirm that each handler calls LinkRouter.openLink with the expected link, the source label ("localstore" or "feed") and analysis info. For the banner, that means the info carrying banner_id. The tracking calls should still happen before navigation.